The alarm setting screen and the settings event collector expect the alarm setting view model to expose its one-off messages and its list of selectable roles under the names they already use, and they currently fail to build. The view model should serve them without changing behaviour.

Today AlarmSettingViewModel publishes one-off events through messages, a read-only SharedFlow over a private MutableSharedFlow. It keeps the roles in alarms and the weekdays in weekdays, and only weekdays has a getter, getWeekdays. The alarm setting screen collects the events as controllerState, the settings event collector reads them as message, and the screen's role list calls getRoles. None of these members exist, so those callers cannot resolve them. Renaming messages would break whatever already uses it. Adding controllerState and message as get-only views over messages keeps a single underlying flow, so every collector sees the same emissions. getRoles simply returns alarms.value, the FlaggedItem list whose enabled state marks the chosen role.

I also want a logTag helper like the one on BaseFragment and FloatingWindowHelper. Here it can delegate to getViewModelTag, which I still need to confirm is available to this class. A test should check that one value emitted on messageFlow reaches messages, controllerState and message alike. It should also check that getRoles returns the current alarms list unchanged, with the chosen role's flag intact.